The rich text adapter no longer builds against the current shared libraries. The click listener it uses for the list-item button has moved to the common view package under a different name. The video callback base class also now passes a nullable url and nullable vararg objects to onAutoComplete and onQuitFullscreen, so the existing overrides no longer match. The adapter needs to compile again while keeping the same click dispatch and video completion and fullscreen behaviour.

Right now RichTextAdapter imports PositionClickListener from a listeners package and wires it to binding.listItemBtn with layoutPosition, the code 2 and the holder. DesignerHomeAdapter, another adapter I'm touching, is dropping its PositionClickListener import too, so the old class is probably going away across the project. Its replacement in com.peldavio.common.view is DispatchClickListener. I'll swap the import and construct it with the same three arguments, so the button keeps reporting position and action 2 to the holder. I still need to check that its constructor order and semantics match the old listener.

The second break is in the anonymous TrackerVideoCallBack. Its onAutoComplete and onQuitFullscreen overrides still declare url: String and vararg objects: Any. The base class now declares nullable types, so these no longer override anything. I'll change them to String? and Any?, matching what I'm doing in DesignerHomeAdapter, CampaignAdapter and DesignerConversionAdapter. The bodies already pass url and the spread objects straight to super and use neither value, so nullability doesn't change behaviour. A check should confirm three things: the module compiles, tapping the list-item button still dispatches position and action 2, and finishing a video or leaving fullscreen still runs the existing post-completion handling and the notifyVoice call.